The settings screen's "change password" action and its "About Us" entry open the MJ-prefixed screens, MJAmendPassWordActivity and MJAboutUsActivity. Both should open the app's standard change-password and About Us screens instead, so users land on the same screens as the rest of the app.

In MJSettingActivity, openChangePassword starts MJAmendPassWordActivity. The click handler for R.id.llAboutUs starts MJAboutUsActivity. Neighbouring entries already point to non-MJ activities, such as AccountSafetyActivity and BlacklistActivity from the mine package, and HelpFeedBackActivity. So these two entries are the ones out of step. The fix is to point each Intent at AmendPassWordActivity in the login package and AboutUsActivity in the mine package, and to add the two imports.

Another option is to keep the MJ screens and change their contents. But standard activities that do the same jobs probably already exist, so redirecting the Intents is simpler. It also avoids two copies of the same screen drifting apart. I still need to check that both target activities are declared in the manifest. I also need to check whether they expect any Intent extras that the MJ versions didn't need. Then I can decide whether the MJ classes are now unused and can be removed. A test should confirm that tapping llAboutUs and calling openChangePassword each launch the intended activity class.